Tests built on the shared app test base are flaky when they run one after another. When a test ends, the app's network work can still be running: view model requests on the RxJava io scheduler, calls on the app's shared OkHttp client, heartbeat or send-instruction ticks that are running or due, and the esptouch thread. Their answers can then reach the main thread while the next test is running, so that test sees state it never asked for. Each test should end only when nothing it started is still out, so every test starts clean.

Today `endProcess` closes the phone and asks the `ThreadPoolManager` singleton to stop the heartbeat and send-instruction threads, then returns at once. Nothing waits. A tick may already be running, or be queued and due, and it starts a request. A view model request subscribed on `Schedulers.io()` keeps running to its end and then posts its answer to the main thread. A call on the `OkHttpUtil` client sits in its dispatcher, and an esptouch thread may still be working. Closing the phone probably only stops this phone from taking those answers. A late one can still land on the main thread while the next test's phone is live, and that is the cross-test noise I want gone.

I could shut the executors down, but `ThreadPoolManager` and the OkHttp client are process-wide statics that the next test reuses. Killing them would break that reuse, and shutting down does not wait for work already running anyway. Cancelling the OkHttp calls would turn them into failure callbacks, which still post something. So I wait until everything is quiet. That means finding each place work can hide. For Rx I install an io scheduler handler through `RxJavaPlugins` in a static block, so it is set before any view model subscribes. It wraps a cached thread pool in an executor that raises a counter when a task is handed over and lowers it in a `finally` when the task ends. The timer executor and `OkHttpUtil.CLIENT` are private, so I read them by reflection with a small field helper that `setStatic` can share. The esptouch work I can only spot by thread name.

Order matters in the wait condition. A tick that is running, or is queued and due, can still start a request, so the timers come first in the check. The wait keeps polling every few milliseconds until no timer thread is active, no task queued in the timer executor is uncancelled, the OkHttp dispatcher has no running or queued calls, no Rx io task is out, and no thread named "esptouch" exists. I filter queued timer tasks on `isCancelled` because stopping the periodic threads probably cancels their futures without taking them off the queue. Counting them would make the loop wait forever. I cast queue entries to `Future`, which fits the futures a scheduled executor keeps there, though the real type of `mExecutor` still needs a look to be sure.

There are risks. A request that never finishes would make the loop spin with no bound. A hung test is at least easier to see than a flaky one, but I should keep it in mind. The Rx counter only covers work scheduled on io after the handler is installed, which is why it lives in a static initializer. Thread names other than "esptouch" are not caught, so any other background thread the app starts would need its own check. `endProcess` now throws reflective and interrupted exceptions, which JUnit accepts on an `@After` method.

What a test should pin down: a test that starts a slow request, or leaves a heartbeat tick due, followed by another test, should leave the second test with no stray answer on its main thread. The teardown should also finish promptly when nothing is outstanding.